The "add your company" form sends the owner's name and email to the contact endpoint over plain HTTP, so this personal data travels unencrypted. It should go over TLS instead. The form's checks, what gets stored and the thank-you dialog should stay as they are, and the test should catch any return to HTTP.

The background task in AddYourCompanyActivity builds its OkHttp request to a hard-coded contactSender address that begins with "http://". The name and email are posted there, so they leave the device in cleartext. The smallest fix is to switch that literal to "https://". The form body and the response handling stay untouched. The local test host probably has to route HTTPS to its fake endpoint and record whether each request came in over TLS. That part still needs checking in the host and LocalServer code, since other files change alongside this one.

In formIsCheckedThenSentAndStored I keep the existing checks: validation, the stored message map and the registration text. I then walk host.server.requests, and for any request whose path ends with "/contactSender" I assert that it is secure. A loop only passes if no contactSender request was plain. It does not by itself prove a request was made, but the stored-message count already covers that. I also update the test's doc comment to say the form is posted over TLS.